The view helpers that our layout bindings call have names that are hard to read and do not agree with each other. Visibility is handled by three differently named helpers. Date formatting goes by names like "updateDate" and "addDismissTimeReason", which say nothing about what they do. Corner rounding, image loading and error colouring are just as vague. Every binding across the app should call one consistently and plainly named helper per job, with one way to toggle visibility. That way readers can tell what each bound view does, and new screens do not add yet another near-duplicate.

In this binding class, the block under 0x320 sends itemsShowCurrentMonthLabelGet to calendarMonthNext and mboundView7 through ViewBindingKt.setShown. The block under 0x340 does the same with itemsShowResetButtonGet for calendarMonthPrevious and mboundView3. The 0x308 and 0x302 blocks send the three-articles flags and itemsCanNavigateGet through ViewBindingKt.setVisible. The 0x304 block formats itemsSelectedDateGet into the two titles with setDate, each title using its own format string. So one file calls two different visibility helpers. Other bindings already call setVisibleOrGone right next to setVisible, for example ProfileFormBinding under the editMode flag. Nothing in these call sites explains why three names exist.

The cause is naming drift in ViewBindingKt, not wrong logic at these call sites. I plan to keep every dirty-flag check and every argument as it is, and only move each call to one descriptive helper per job. All visibility goes through setVisibleOrGone. setDate becomes setDateText. updateDate and addDismissTimeReason both become setDateTextFromMillis, since both take a view, a millis value and a format string. setCornerRadius becomes setRoundedOutline, loadImage becomes loadImageUrl, and setTextColorByFlag becomes setErrorTextColor. I could add aliases and leave the old names in place, but that keeps the very ambiguity I am trying to remove. Renaming every call site at once is cleaner.

The real risk is in the visibility merge. I still need to check what setShown and setVisible do with false. If either one makes the view invisible instead of gone, switching these views changes layout, because the month arrows and labels would stop reserving space. I have to confirm this before folding them together. The same applies to updateDate versus addDismissTimeReason: their formatting must really match. Null inputs need a look too. The comment says a null selected date is passed through unchanged, so setDateText has to tolerate null the way setDate did. ProfileFormBinding passes 0L when there is no view model, and UserInfoTargetDetailBinding passes 0L for a missing birthday, so setDateTextFromMillis must handle that value as the old helpers did.

Beyond this file, the same renames have to reach every binding class that calls these helpers, including FortuneDetailBindingImpl, UserInfoTargetDetailBinding, ProfileFormBinding and ToggleFabBinding. Layout XML attribute names tied to these adapters probably need checking as well. Any other callers of the old names have to be searched for and updated, so the old helpers can go away.

A test should bind a false and then a true value for the three-articles flags. It should assert that itemThreeArticlesHint and mboundView13 are always the opposite of threeArticlesView, with the expected hidden state. It should check the month arrows the same way. Another test should bind a null selected date and make sure both titles still render without failing. A third should format a 0L millis value with setDateTextFromMillis and confirm the result matches what the replaced helpers produced.